UserSession is becoming a class reached through one shared instance, not a static-style object, so the session interceptor no longer compiles against it. The interceptor also depends on the login repository just to store what a session refresh returns. The interceptor should use the shared session instance and save refreshed login data without the repository, keeping its behaviour unchanged.

Today NodeSessionInterceptor calls UserSession members directly, as on an object. It does this in ensureSessionValid, when reading carmenToken in intercept, and in the refresh flow. On a successful loginBySession, the flow calls refreshSessionSaveTime and then passes the data to LoginRepository.saveLoginInfo with isRefresh true. On any error it logs out and logs the error. Each UserSession call must now go through its shared instance. Java callers such as LoginCallbacks also move from INSTANCE to that instance, and the remaining callers probably need the same edit.

I am moving the save into a small standalone store, not keeping a call into LoginRepository. The store writes the session ids, the carmen token and the user fields into the session, and logs a REFRESHTOKEN or LOGIN event. The interceptor then depends on the session and the store, not the repository. The store already returns early on null and refreshes the save time itself, so the interceptor's own refreshSessionSaveTime call is redundant but harmless. I keep it because it still marks the session fresh when data is null. A test should check three things: a successful refresh stores the carmen token and logs the refresh event, a failed refresh logs the user out, and intercept reads the token from the shared instance.